The community topic list is filled from the network on a background thread, which appends records straight into the list the adapter displays, off the UI thread. This can break or corrupt the list view. Topics should only join the displayed list on the UI thread.

Right now the worker thread in CommunityTopicFragment parses the JSON array and calls topicRecords.add for each record as it goes. Only after that does it post a runnable through mc.runOnUiThread to call communityTopicAdapter.notifyDataSetChanged. So the adapter's backing list changes on a background thread while the UI may be reading it, and the notify arrives only later. Android adapters expect their data and their change notifications to happen together on the main thread.

I'll parse into a local final ArrayList of CommunityTopicRecord first. Inside the UI runnable I'll call topicRecords.addAll and then notify, so the change and the notify happen in one step. A side effect is that a JSON error partway through no longer leaves a partial batch in the shown list. I'm not using a synchronized list because the adapter reads on the UI thread without a lock. Other fragments that load the same way, such as the car series and comment screens, get the same treatment. A test should check that topicRecords is only changed on the main thread and that a malformed response leaves it unchanged.